The math quiz's rewarded-ad callback only talks to the ad SDK through short, unclear names such as c_2, b_2, so2, po2, si and l3. It also overrides methods called a, b and c, so nobody can tell which one runs when the ad closes, fails to show, or grants a reward. The quiz reward flow should use the public Google Mobile Ads rewarded API and its named callbacks, like the other reward listeners in the package. The behaviour must stay the same: 24 points per reward, reloading the next ad, and the attempt-count update.

Right now the class extends d.e.b.b.a.c0.c_2 and overrides a(), b(d.e.b.b.a.a_2) and c(d.e.b.b.a.c0.a_2). Going by the bodies, a() shows the collect dialog and preloads another ad, b() shows a "no ad available" toast and hides the loader, and c() grants the reward. The preload builds an so2, pushes "YOUR_TEST_DEVICE_ID" into its d collection and wraps it in a po2. It then reaches into the loader's field a to get an si object and calls b.l3(il2.a(c, request), new zi(listener, ad)) on it. A RemoteException is caught and only logged with "#007 Could not call remote method.". None of this says what it means, and it depends on internal fields of the SDK.

I'm mapping these onto the public rewarded API. The base class becomes RewardedAdCallback. a() becomes onRewardedAdClosed, b() becomes onRewardedAdFailedToShow(AdError), and c() becomes onUserEarnedReward(RewardItem). The loader becomes a RewardedAd built from the activity and the google_reward string. The whole request-building and remote-call block becomes one loadAd call with AdRequest.Builder().addTestDevice(...).build() and the existing MathQuizAdListener. The sibling listeners in this package (RewardAdLoadCallback, SpinneRewardListener, ScratchRewardListener) are getting the same rewrite, so the four classes end up reading alike.

I could keep the null check on the inner ad object and the RemoteException handling, written out by hand. I won't, because they only exist to reach past the SDK's surface. loadAd probably deals with a missing backing object and remote failures itself, so copying that logic here would duplicate internals I shouldn't touch. One behaviour to keep is that quiz.rewardedAd is still replaced with the new loader straight after the load request, whether or not the load succeeds. The loader is still hidden afterwards.

The reward path stays the same. It adds 24 to the stored "point" value, re-reads it into quiz.points, animates the counter over 2000 ms from 0, starts a MathQuizTimer with (20000, 1000, 24), and writes "mathcount". The counter view's calls b.setDuration and b(0, …) become setAnimationDuration and countAnimation. The quiz field mathCount is now read as attemptCount. The toast in the failure path still goes through d.i.a.a.a_2.a, which I'm not touching in this pass.

Other code has to agree with this. MathQuiz.rewardedAd must be declared as RewardedAd. MathQuiz must expose attemptCount in place of mathCount. The counter view class needs setAnimationDuration and countAnimation. MathQuizAdListener must extend RewardedAdLoadCallback, or loadAd won't accept it. Whatever shows the ad probably has to pass this callback to the public show method. The android.os.RemoteException import and the il2/po2/si/so2/zi imports go away. I still need to check each of these in the rest of the project.

A test should check three things. First, that the SDK's named callbacks really reach this class: closing shows the dialog and calls loadAd with a request that includes the test device. Second, that a failure to show hides the loader and shows the toast. Third, that an earned reward raises the stored points by exactly 24 and stores attemptCount minus one under "mathcount". It should also confirm that quiz.rewardedAd points at the new loader after the close callback runs.